The concept explorer screen opens straight onto the form. Its fixed intro items are missing: the icon, the "Concept explorer" title, the description and the "Features" card. Users should see them above the form so the screen explains itself before they type a concept.

Right now DashboardSingletons holds four mutable static ComposableLambda fields, header, subheader, intro and footer, and nothing assigns them. The class comment says their bodies are ComposeLambdaHolder's cases 18, 19, 20 and 22, which were waiting on LayoutMeasurePolicy. So whatever reads these fields in ReportEffectRunner variant 2 gets null, and the list starts with the form. Those holder cases now need to be available, though I still have to confirm that cases 18, 19, 20 and 22 compile and draw what they should.

I'll make the four fields static final and build each one once in its initializer as a ComposableLambda with a fixed key, false, and a ComposeLambdaHolder for its case byte. Filling them lazily at the call site would bring back the null window and rebuild them for no reason. Final fields also keep other code from reassigning them. I still need to check whether any caller null-checks these fields and drop that branch. The comment should no longer say they stay unset. A screen test should open concept_explorer with the AI unreachable and assert that "Concept explorer", "Features" and "Discover related concepts" appear before typing.